The half-screen page under the player shows the video's cards: the episode grid or list, related videos and so on. It shows nothing of what viewers say about the video. Users cannot read comments there, cannot reply to them, and cannot post their own.

We want the comments listed at the end of the page. They should load page by page, show each comment's replies, and come with a box for posting a comment or a reply. The comment card's head should sit among the other cards. The comments themselves should scroll in the same list, so the page stays one continuous scroll.

Today the adapter for the half screen is only a list of cards. The count, the items and the views all come from mControllers, which holds one AlbumHalfPositionInterface per placed card. Each controller builds its row once, the adapter caches that row in mViews, and getItemViewType returns IGNORE_ITEM_VIEW_TYPE so the ListView never recycles these one-off rows. There is no place for a variable number of uniform rows, and comments need exactly that.

The new comment controller joins mControllers like any other card and supplies its head row. Each comment still needs its own row below the cards. I could have the comment controller build all comments into one tall row, but that defeats recycling and gets worse as more pages load. Instead I will let the adapter hold a plain list of CommentBean and append those rows after the cards. Row building goes to a small binder interface that the comment controller implements, because the adapter should not know comment layouts or reply rendering. The controller adds pages with addCommentList, clears them on a new video with clearCommentData, and reads the size to decide whether more pages remain.

Card rows keep IGNORE_ITEM_VIEW_TYPE. Comment rows get type 0 so their views recycle among themselves. getViewTypeCount's current value needs a look, since a type of 0 requires at least one type. getItem has to widen to Object because it now returns a controller or a comment. Any caller that relied on the typed return needs checking. When no binder is set, comments are left out of the count, so getView never reaches a null binder. Indices past the cards are offset by mControllers.size() in both getItem and getView.

A test should pin down a few things. With no binder, the count equals the number of cards. With a binder and n comments, the count is cards plus n, and the position just after the last card maps to comment index 0. Card rows still report IGNORE_ITEM_VIEW_TYPE, and clearing the comments drops the count back to the number of cards.